In the burn-after-reading screen there are two problems. If an upload fails, the loading dialog stays on screen and the user gets no message. Also, opening the image or video price picker silently resets the price to the range minimum. The label still shows the server default, so the user pays a price other than the one displayed. A failed upload should close the loading dialog and show an upload-failed toast. The default price should stay in effect until the user actually picks another one.

The upload callback's onFailure is empty. Because of that, the loading dialog shown for the upload is never dismissed and the user gets no feedback. The callback probably runs off the main thread, so I'll post hideLoadingDialog and a ToastUtils toast with R.string.upload_fail through runOnUiThread. That string resource probably needs to exist or be added. In the quote pickers, the handler parses the range and interval and then unconditionally sets imageQuote (or videoQuote) to the minimum before building the QuoteSelectDialog. The existing comment admits that the price is reset even though the label still shows the server default. So the stored value and the displayed value disagree unless the user scrolls.

Another option would be to rewrite the label to show the minimum. But the intent is to honour the loaded default, so I'll only fall back to min when the quote is null, meaning no default was loaded. One edge case needs checking. If the default is non-null but outside the min/max range, it would still be used. I should confirm where the quote is first assigned. Tests should pin three things: with a loaded default, opening and closing the picker without scrolling leaves the quote unchanged; with no default, the quote becomes the minimum; and a failed upload dismisses the dialog and shows the toast.